The activities import classes under misleading aliases. TermsListAdapter comes in as ImageTermAdapter, and ViewBindings comes in as c_2. Someone reading the code then has to check the import block to learn what a type really is. Use the real class names so the code reads plainly, and leave behaviour exactly as it is.

In StaffRulesListActivity, TermsListAdapter is imported under the alias ImageTermAdapter, and the RecyclerView adapter is built through that alias. The name hints at images, but the class is a terms list adapter. That misleads anyone searching for where TermsListAdapter is used. The fix is to import TermsListAdapter under its own name and construct it directly. The call becomes TermsListAdapter(this, termList), and the LinearLayoutManager setup is untouched. I could rename the alias to something more accurate instead, but any alias still hides the class name from search, so plain imports are better.

The same cleanup goes across the other activities. ChatTermsList, StarGiftersActivity and the videos screen use aliases such as c_2 for ViewBindings, PreferenceHelper for BundleUtils, and aliased view models and bindings. ChatTermsList is the tricky one. Its alias PreferenceHelper actually points at BundleUtils, so that call has to become BundleUtils.getPreferences, not the real PreferenceHelper. I also need to check that each plain import doesn't clash with a name already imported in the file. No behaviour changes, so a successful compile and the existing screens are the real check.